After a successful login, the screen keeps the typed password in the app's preferences alongside the email, which we don't want on the device. It also opens the first screen even when the server's reply can't be parsed. Only the email should be remembered, and a malformed reply should not navigate.

Right now the login callback opens the "GARSARO" preferences and writes both "mail" and "pass" from the two text fields. It then logs the returned data and sends the "Login | Connexion Clicked" tracking event. Its call to startFirstActivity sits after the try/catch, so a JSONException is only printed and the user is moved on anyway, possibly without the data the next screen expects. I will keep saving the email. For the password, I will explicitly remove the "pass" key rather than just stop writing it, so a value left by an earlier run of the app is cleared on the next login. I will also move startFirstActivity inside the try, after the tracking call, so navigation only happens when parsing succeeds.

Anything else that reads "pass", for example to prefill the field or log in automatically, probably now finds nothing and still needs a look. A test should pin down two things. After a successful login, the preferences hold the email and no "pass" entry, even if one was set beforehand. A reply that throws while parsing leaves the user on the login screen.